The command registration method in AppCommands still carries a set of leftover marker comments, "// @join-A" through "// @join-N", placed between the groups of handler and view registrations. They mean nothing to anyone reading the code now. They clutter the list, and they look like hooks some tool might depend on, so people are wary of touching them. Please take them out and leave the descriptive comment above each registration group. Every command and view must stay registered exactly as it is now, so the menus behave the same.

The method in AppCommands registers GUI command handlers and views one group at a time: Flow's Open Synthesized/Implemented Design, the hardware manager's trigger commands, timing summary, port placement, packager compatibility, source output commands, math engine window, export netlist, the debug window, text editor file commands, and Add Sources. Each group has a descriptive comment that names the menu path and what the handler does. Above many of those comments sits a bare marker: "// @join-A", "-B", "-C", "-D", "-E", "-F", "-G", "-I", "-L", "-M" and "-N". The letters skip H, J and K. There is also one marker in front of a comment that registers nothing at all, the Create Partition Definition note that points to BlockDesignViewFactory.register.

These markers add no information. The descriptive comment right below each one already says what the group is, and a letter tag tells a reader nothing. The gaps in the sequence make it look as if entries are missing, and that invites needless digging. I want to delete only the marker lines. I keep every descriptive comment and every registerHandler, registerContainerHandler, registerView and registerViewOfClass call, with their arguments, in the same order.

The main risk is that something outside this method relies on these strings, for example a script that inserts registrations at a named anchor. I should search the project for "@join-" before deleting them. The request says the markers have no current use, but a grep is cheap. If something does depend on them, the tool needs changing first, or the change should be dropped. I found no sign of such a dependency in the method itself. The markers are plain line comments, so the compiler ignores them.

I considered a middle option: keep the markers and give them clearer names, or move the letters into the descriptive comments. That keeps the noise and adds nothing, so plain deletion is better. I also decided not to reflow or reorder the groups while I am in here, so the change stays easy to review.

Some spots need care. The Create Partition Definition comment is two lines long and has no registration under it. It should stay, because it tells readers where that command really gets registered. The DEBUG_WINDOW handler is an anonymous ShowViewHandler subclass whose run override ends in super.run(). The marker after it follows the closing "});", so I must not touch that closing line. The same goes for the handler that closes just before the first marker. The registrations right after the packager step, including Window > Platform Interfaces and the source output commands, have no markers, so nothing changes there.

No behavior changes, so a new test adds little. If there is an existing test that checks the registered commands, such as one that asserts each GuiCommand or StandardCommand used here (GOTO_NETLIST_DESIGN, FIX_PORTS, EXPORT_NETLIST, DEBUG_WINDOW, SAVE_FILE_AS, ADD_SOURCES and the rest) resolves to its handler class or view after startup, it should still pass unchanged. That is the property to pin down: the set of registered commands and views, with their class names and the mode arguments like "NETLIST_PLANNING", "RESULTS_ANALYSIS", "FIX", "UNFIX" and "AUTOPLACE", is exactly the same before and after. A quick manual check of the Flow, Tools and File menus would also confirm it.